When a companion ad of the image kind has no click-through URL, building its HTML fails: the code dereferences the missing click-through. Such a companion should still render its image, just without a link, so the companion displays instead of breaking the render.

In the companion handling, clickThrough is read from companion.g and may be null. The code itself checks it with "if (clickThrough != null)" right after the when block. In the kind 3 branch, though, the HTML string uses clickThrough.b with no such check. A kind 3 companion without a click-through therefore probably throws there rather than producing HTML. The image source, companion.d.b cast to String?, is used the same way in both cases.

I could skip the kind 3 companion when clickThrough is null, but the image can still be shown. So I branch on clickThrough: with a click-through I keep the existing anchor markup, and without one I emit the same centered div with a bare img tag. The comment above the when needs to say this. Kinds 1 and 2 and the later null-guarded block stay as they are. A test should feed a kind 3 companion with a null click-through and assert the image-only HTML. It should also assert the anchored HTML when a click-through is present.